Clean up the result handling in BaseInfoActivity. Each ID-card field returned from the scanning screens is copied into a throwaway local variable before it is saved. Some of these locals are misleadingly named, for example the ID number is held in a variable called `name`. This makes the code harder to read and review. Behaviour should stay exactly the same.

In the result handler, each branch checks `StringUtil.isNotBlank(data.getStringExtra(...))`. When the value is not blank, it sets the view and then reads the same extra again into a local (`name`, `name` again for the idcard, `z_img`, `b_img`). That local is passed straight to `editor.putString`. The locals add nothing, and reusing `name` for the ID number is confusing. I'll pass `data.getStringExtra(key)` directly to `editor.putString` under the same keys "name", "idcard", "z_img" and "b_img".

I considered the opposite cleanup: read each extra once into a well-named local and use it for the check, the view and the editor. That would also remove the repeated lookups. But it restructures every branch, and I want this to stay a minimal, obviously equivalent change. Calling the getter again returns the same value from the same Intent, so the order of events is unchanged. The `idcard_back_enable` flag and the view updates are untouched. A test would check that after each result the shared-preference keys hold the returned strings, and that a blank extra leaves the key unwritten.